In the channels screen, two fields have names that say something other than what they hold. The field that holds the id of the group the channel list is showing is called `channelCode`, and the ExoPlayer instance that plays the streams is called `channelList`. Anyone reading the code or writing a test trips over this: `activity.channelList.getPlayWhenReady()` looks like a question about a list widget. The fields should be named after what they are, the group id and the player, with no change in behaviour. The tests that reach into them should read naturally too.

The activity keeps two package-visible fields whose names contradict the comments and the uses around them. The comment above the first one says it holds the id of the group the channel list shows. It starts at 5668 and is written in the method that shows a category (set to `groupId`) and in the `eUpdateEPGInfo` branch (set to 5671). It is compared against 5675 and 5677 in `isChannelPlayable` and `playChannel`, and it is passed to `GroupSelectDialog` and `showCategory`. Yet it is named `channelCode`. The second field is a `SimpleExoPlayer`. It is built in `createPlayer` with the track selector and surface view, released on teardown, and used for every start, pause, seek, position and duration call. Yet it is named `channelList`. This is confusing because the activity also has a real channel list view and adapter, so `channelList.prepare()` reads as if it acted on the UI.

I'm renaming them to `groupCode` and `exoPlayer`. I considered other options: making the fields private and exposing getters, or folding the magic group ids into named constants. The tests in other classes read both fields directly. `ChannelsTest`, `EpgTest`, `MenuTest` and `VodTest` check `groupCode` values and query the player's tracks, duration and play-when-ready state. So keeping them package-visible with only the name changed keeps this step mechanical and easy to review. The numeric ids like 5675 and 5677 deserve names too, but that is a separate cleanup. Mixing it in would make a rename harder to verify.

The work is to replace every reference in the activity. That covers the static `refreshProgress`, which reaches in through `a.`, plus `createPlayer`, the release path, `setUpMenu`, `AudiotrackSelect` (which hands the player to `AudioTrackDialog`), the group display method, `isChannelPlayable`, favourites handling, `onFavoritesLoaded`, `playChannel`, stream start and stop, `start`, `pause`, `getCurrentPosition`, `seekTo`, and the EPG update branch. The `mediaPlayer` fallback path keeps its name and logic. Each `exoPlayer != null` check still decides between the two backends, exactly as the old null checks did.

One edge case to watch is shadowing or collision. No parameter or local should already be named `groupCode` or `exoPlayer` where the new field names would hide or clash with them. The existing `groupId` parameter in the category method is distinct, so the assignment `groupCode = groupId` is unambiguous. I also need to check that no anonymous inner class, such as the `Player.Listener` or the `AudioTrackDialog` override, referred to the old names in a way a plain search would miss. Helper classes like the cancel listeners probably touch these fields from outside too, and still need a look. Any reflection or string-based lookup would also break silently, so that needs checking as well.

Beyond the activity, the test classes must follow. `ChannelsTest` uses `exoPlayer.getCurrentTracks()` to count audio groups and `getPlayWhenReady()` around the pause button, and asserts `groupCode` equals 2 after a restart and after group selection. `EpgTest` waits on `exoPlayer.getDuration()` exceeding 2000 before seeking. `MenuTest` asserts `groupCode` is 2, and `VodTest` waits for `groupCode == 5671` after a search. Other files that reference these fields need the same update or the build fails. A compile failure is at least a loud signal.

Since behaviour is meant to be unchanged, the existing tests are the pin. With only the renamed field accesses, they should pass exactly as before: five channels shown, stream 101 requested, two audio tracks, pause toggling play-when-ready, seeking to 2000 ms, and the group code being restored to 2 on a fresh activity. No new test is needed. What matters is that no assertion's expected value moves.